Screens and components that want to send the user into the editor for a given date and document currently have to know which activity hosts them. The home screen and the date view each have their own way of doing this. Both should answer the same request to open a document, so callers work from either screen.

Today each activity has its own public goToEditorStartProcess, and their parameters are in different orders. DateViewActivity takes day, month, year, while HomeActivity takes year, month, date. Any caller that reaches the editor must cast its context to the right concrete activity, or branch on instanceof. I would rather have a single small contract in commonInterfaces, GoToEditorCallable, with one method, goDoc(year, day, month, docName, docNewOldType). Both activities implement it by forwarding to their existing goToEditorStartProcess. That leaves the existing start-process logic untouched, and callers that already use it keep working. Which code will call goDoc still needs a look. It is probably whatever sits inside either activity and only knows its context.

The risk is the argument order. The interface's order, year then day then month, matches neither activity's method. Each goDoc has to map its arguments onto its own activity's parameters, so I need to check each forwarding call against that activity's signature. A test should call goDoc on each activity with distinct year, day and month values. It should then check that the editor opens the named document, with the given new/old type, on exactly that date.